The AdTiming ad classes read the application's build flags and the ad-toast preference through names that do not describe what they check. The flags say which app variant is running, yet they read as if they chose an ad placement, and the toast check is awkwardly named. Callers should use clear, consistent names for these checks in every ad class. Behaviour, including which placement ID each variant gets, must not change.

In the material list ad, the slot ID starts empty and is set from the first true flag among `usesPlacement01` through `usesPlacement06`, where 04 is skipped. Each of those maps to a `PLACEMENT_ID_0x` constant. The success and failure toasts in the load callbacks are gated on `AdConfigPrefs.isShowAdToast(mContext)`. The flags on `VideoEditorApplication` probably describe which app variant the build is, and the placement is only derived from that. So I'm renaming them to `isAppVariant01`…`06` to say what they test, and renaming the toast check to `isAdToastEnabled`. I rename rather than add aliases so the two sets of names don't live side by side. The order of the checks and the empty-slot fallback stay exactly as they are, and so do the toast strings.

The same renames apply to the home-exit interstitial, the home interstitial and the material pro ad. The rename also covers the shared application fields those classes touch: `isHomeInterstitialShown` becomes `hasShownAd`, `isIncentiveAdClicked` becomes `adClicked`, and the music and theme material flags become `isMaterialFromMs` and `isMaterialFromTheme`. The definitions in the application class and in `AdConfigPrefs`, along with every other caller, need a look so nothing still uses the old names. A test should show that each variant still resolves to the same placement ID, that an empty slot ID comes back when no flag is set, and that toasts appear only when the preference is on.